The XMPP group and user handling code is full of redundant casts, such as casting list elements to GroupMemberInfo, UserInfo or ChInfo even though the lists already return those types. This makes the code noisy and harder to read. Drop the casts without changing behavior.

In the GroupService implementation, the member-list response is handled by looping over myRoomMemeberIQResult.getGroupMemeberInfos(). Each element is cast to GroupMemberInfo before setGroupId(from) is called. The list is probably already declared with GroupMemberInfo as its element type, so the cast adds nothing. The same pattern appears elsewhere. In SelectGMemberActivity, getChInfoList() results are cast to ChInfo and getMemberList() results to GroupMemberInfo. In TBServiceImpl, xmppDataCache.getUserInfos().get(j) is cast to UserInfo many times over.

I am removing only the casts and leaving the calls themselves alone. In TBServiceImpl that leaves a redundant pair of parentheses around the receiver. I could have pulled the repeated get(j) into a local variable, but that is a larger restructuring, so I am keeping this purely mechanical. This only compiles if the getters really return typed lists, so I still need to check each declaration. If it compiles, runtime behavior is identical, and no new test is needed beyond the existing group-member loading path still setting groupId correctly.